In the race schedule screen's binding code, the local variable that holds the formatted "locality, country" text is called `locality`. The name is misleading, because the value combines both the locality and the country. The text is built from `raceCalendarLocality` and `raceCalendarCountry`. Rename the variable so the name matches the combined value it holds. Nothing the user sees should change.

Inside the binding's execute method, a local String named `locality` gets the result of formatting `R.string.result_locality_country` with `raceCalendarLocality` and `raceCalendarCountry`. Later, when the dirty flags match 0x3L, the ternary that feeds `countryJavaLangStringRaceCalendarLocalityJavaLangStringRaceCalendarCountry` picks that value or an empty string, depending on `raceCalendarBoolean`. The problem is only the name. `locality` sits right beside `raceCalendarLocality`, which is the raw locality, so a reader can easily take the formatted pair for the single field. I'll rename it to `localityCountry` so it follows the string resource name.

This is a pure rename of a method-local variable. It has three occurrences: the declaration initialised to null, the assignment from `getResources().getString`, and the read in the ternary. All three have to change together, or the class won't compile. No field, binding expression or resource changes, so the text in `mboundView5` should stay exactly the same. I could also shorten the very long `countryJavaLang...` variable, but that would widen the edit for no real gain, so I'll keep this to one identifier. There is no new behaviour to test. A compile check is enough, plus the existing binding behaviour where the text is "locality, country" when a calendar is set and empty when it is null.